Comma-joined values are built in several screens through a project-local `collections.CollectionUtils` helper: multi-select ids sent with the order form in FinalizeOrderActivity, and debug output in the cart/shortlist screen. That helper is being retired, so these callers need to keep producing exactly the same joined strings through the standard Kotlin collection join. Order submissions must not change format.

Right now each multi-select field's `ids` in FinalizeOrderActivity goes through `CollectionUtils.joinToString` with a "," separator. Three nulls and the trailing 62 are passed after it. The 62 looks like a default-arguments mask, which would mean the nulls stand for "use the default prefix, postfix and limit". The same call appears twice, in the submit path and again in the second params-building path. The cart/shortlist activity prints serial-number lists the same way with ", ". I'm switching these to `kotlin.collections.CollectionsKt.joinToString`. From Java, that function has no default arguments, so every one must be given. I pass an empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and a null transform so elements are turned to strings as they are.

The main thing to get right is that the explicit values match what the old defaults produced. If prefix or postfix were not empty, or the limit were not unlimited, the server would get different parameter values. Other callers of `CollectionUtils` probably exist elsewhere, and the helper's import has to be dropped from each. A test should check that a list of ids joins to the same plain comma-separated string with no brackets or ellipsis, and that an empty list gives an empty string.